Tests tap list rows and texts in ways no user could: some tap rows that a list's adapter makes on the side and never lays out, others fail when the wanted text sits below the fold of a list. I want a single finger-like way to tap the text under any view, one that waits for it to appear and scrolls a list to it first. I also want a way to get a list row as it is actually laid out, so tests stop passing on taps that miss the real screen.

Today `Finger.scroll` walks a ListView's adapter rows and calls `setSelection` on the first matching row that lies outside the visible range. A matching row that is already visible does not stop the walk, so a later duplicate off-screen can drag the list away from the row the user actually sees. I'll make the first matching row decide: scroll to it if it is off-screen, otherwise stop looking in that list. `ScreenText.tap(View, String)` finds text anywhere (including adapter-made rows) and clicks the nearest listener, and `tapShown` idles once and asserts. Neither scrolls, and neither waits for content that loads from the session. So I'll add `Finger.tap(View within, String words)`. Inside `waitUntil`, it frames the view, looks for shown text, and scrolls when nothing is found. It then hands the text to the existing finger tap, which checks that the target is shown.

Tests also need the laid-out row itself, for example a message card holding a "Join" button. `Finger.row` scrolls the list, idles the main looper and returns the child view that shows the words, or null, so callers can wrap it in `waitUntil`. `ScreenText`'s tap methods then simply delegate to `Finger`. `ImMessageFragmentTest` moves to `Finger.row`. The EShop test taps the list rather than a detached adapter view. A few CommentBank taps that no finger can reach in this layout get an explicit click instead. A test should pin down that a row scrolled into view is tapped, and that a visible match is not replaced by an off-screen duplicate.